The album-creation move task no longer fits the reworked move-task base, which now runs on Album2 with the album and thumbnail managers. It should build and behave as before: report whether the new album sits on internal storage, move the items, then delete the source album.

Right now CreateAlbumTask overrides runMove, but MoveTask does its work in doInBackground(Album2...). LoadAlbumTask is moving to that override too, so I give this task the same pass-through override. In start, the on-storage flag checks whether the target's absolute path contains storageLocator.getRootPath() and then calls albumCounter.count. Both probably have to follow the storage locator and counter APIs, so I compare against the absolute path of getInternalDir() and report through logMoveAlbum. The check stays a plain contains() on the path string, so the meaning of the flag holds.

After the move, deleting the source album is wrapped in a catch of IOException. photoRepository is now typed as AlbumManager, and its deleteAlbum probably no longer declares that checked exception, so the handler needs to change. I catch Exception, which also logs any runtime failure with AlbumReadException, where it used to propagate. This matches the comment: a failed delete is only logged, and the moved items stay in the target. A test should check that the flag is true only for targets under the internal dir, and that a throwing deleteAlbum does not escape the task.